The outline test checks the background of a task row and of a chapter row, but not of a section row such as "Script". If the section row's background stops being the light grey it is named for, nothing catches it. The test should pin that colour too.

SuperCourseOutlineTest already reads pixels from row backgrounds. It casts the background of the "Cold calls" row's task_parent to a BitmapDrawable and expects 0xFFFAFAFB at the centre pixel. It also checks that the centre of the "Week 1" row's course_cover picture has a luminance above 0.8. A section row, found through its small_task_parent view, gets no such check, so a wrong or dark drawable there would go unnoticed. I add the same centre-pixel check on the "Script" row and expect 0xFFF4F4F4, and I extend the comment to say so.

The check has to run before the later click on "Cold calls" that toggles the section rows. The test records openAtFirst as whether "Script" is present, which probably means "Script" is not always shown at that point. So I need to confirm "Script" is present before clicking. Otherwise row(list, "Script") may return null, and the lookup on it would throw instead of failing cleanly. The cast also assumes the background is a BitmapDrawable, the same assumption the existing checks make.